Several parameter names in the image controller actions interface no longer describe what callers pass. The crop method's second argument is called "intent" but takes clip data, the circle method calls its size a "multiplier", and two boolean flags on the crop-resource methods are named inconsistently. The names should match the real meaning so that implementers and callers are not misled.

Today IImageCtrlActions declares callCropApplication(Activity, ClipData intent), which reads as if an Intent were passed. getTransparentCircle takes a float named multiplier alongside a theme; I take the value to be a diameter, and I still need to check that against the implementation before I rename it. setImageCaptureUri uses a field-style name, mImageCaptureUri, for a plain parameter. The two boolean parameters on clearCropResources and getCropImageCaptureUri are named onlyInCacheIfRemote and alwaysCreateMainStorageFile. The names differ, though both flags probably choose between SD-card and main storage. That is exactly why I want to confirm the real semantics before settling on sdCardStorage for both.

Renaming parameters in a Java interface does not change signatures, so callers compile unchanged. What matters is that the implementing class and its Javadoc use the same names, and that no caller passes a value whose polarity contradicts the new sdCardStorage meaning. If the old names implied inverted logic, I have to fix the callers or pick a different name. No behavioral test applies. A compile check plus a look at each call site of the two boolean methods is the right verification.